Several click handlers and result intents add the flag for "no user action" as the bare number 262144 (or 0x00040000), and only comments say what that number means. Readers must remember or look up the value. The intent flags should say what they mean where they are set.

Right now AddProfileClickListener builds an Intent for AppLockNewProfileActivity and calls addFlags(262144). Only the class Javadoc says this is FLAG_ACTIVITY_NO_USER_ACTION. The same number turns up elsewhere. The profile-save path in AppLockNewProfileActivity sets it on its result intent next to an explanatory comment, and SelfieClickListener writes it as 0x00040000. The notation varies from site to site, so it is hard to grep for and easy to misread. I'll use Intent.FLAG_ACTIVITY_NO_USER_ACTION at each site. That is the same value, so behaviour should not change, and the comments that explain the number can go. I'd rather not add a local constant, because the platform already names this one.

I'll change the Javadoc so it just says the listener opens the new profile screen. I'll also check the rest of the project for other literal flag values, in decimal or hex. There is no logic to test. At most, a check could confirm that the launched intent still carries the NO_USER_ACTION flag.